The drawing and setup code in this switch-style lambda class is very hard to read. Calls on the draw context, canvas, transform, offsets, sizes, Dp values and shared helpers go through one- or two-letter names whose meaning can only be guessed from the surrounding comments. I want these call sites to read as what they do (getting a size, saving and restoring the canvas, clipping, rotating, scaling, building offsets, comparing Dp values, building strings), consistently here and in the other files that use the same helpers. Drawing, clipping, tick placement and log output must behave exactly as they do now.

Today the clip branch reads the width through drawContext.G(), saves the incoming size with G(), calls v().o() before clipping with v().j(0, 0, clipRight, height, 1), draws the content, then calls v().l() and V(previousSize). The bar-drawing branch does the same save and restore pattern around a rotation through transform.v(-90, ...) or a mirror through transform.x(1, -1, SizeKt.h(...)), builds every point with OffsetAndStringResource.b, skips tick sets with Dp.c, and ends with ComposeHelpers.O. The Koin branch starts its log line with ComposeHelpers.J. The comments in these branches exist largely to explain what the letters mean, which is a sign the names are the problem.

The cause is simply that the declarations carry names that say nothing. I want to rename them at the declaration so every caller picks up the readable name: G and V become getSize and setSize, v becomes getCanvas, the canvas o, l and j become save, restore and clipRect, the DrawContext field m becomes transform and the DrawTransform field m becomes drawContext, DrawTransform v and x become rotate and scale, OffsetAndStringResource.b becomes Offset, SizeKt.h becomes getCenter, Dp.c becomes equals, and ComposeHelpers J and O become stringBuilderOf and setSize. I prefer this to adding thin wrappers or more comments because wrappers leave two names for the same thing, and comments keep drifting from the calls they describe.

Because these are shared helpers, every other call site has to move with them. That includes ComposeHelpers.q becoming then, ComposeHelpers.p becoming roundToPx, OffsetAndStringResource.q becoming stringResource, ImageVectorBuilder.e becoming build, the PathBuilder moves and lines, and the fields and calls in the selection-handle code. Comments that name the old helpers, like the one in ReducerAdapter saying it delegates to ComposeHelpers.q, need to be updated too, or they will point at names that no longer exist. Whether any other callers remain after that still needs a look across the project, since a missed one simply stops compiling.

Some edge cases need care. Dp.equals as a static two-argument method sits next to the inherited Object.equals. The arity should keep them apart, but I want to check that no call resolves to the wrong overload. setSize now exists both on DrawContext and as a static ComposeHelpers helper taking a context, and both should keep doing the same restore as before. The trailing arguments (the 1 passed to clipRect, the 0 and 480 passed to drawLine, the 0L pivot for the outside mirror) stay exactly as they are. I also leave alone names that are still unclear, such as a4.i.translate, a4.i.drawLine, contentDrawScope.b() and c(), and se.Duration.o. Those can be cleaned up separately, so this pass stays purely mechanical.

Nothing about behavior should change. The clip still runs from x 0 to beta times the width over the full height. Horizontal bars still rotate by -90 degrees and shift by the thickness. Other orientations still mirror about the center. The Outside placement still translates and flips, and the axis line is still drawn even for None. A tick length equal to zero still skips that tick set, and each tick still sits at its fraction times the length. The Koin message still reads "Started", then the definition count, then "definitions in".

A test should pin down the parts a rename could quietly break. After either drawing branch runs, the draw context size should equal the size it had before, and canvas saves and restores should balance. With beta at 0.5 on a width of 200, the clip should be 0 to 100 wide. A major tick of 0.5 on a length of 300 should land at 150. A zero minor length should draw no minor ticks while the axis line is still drawn.